The inflate helpers in our binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast adds noise and probably draws redundant-cast warnings. We want these helpers to return the result directly, with behavior unchanged.

TitleTextBinding3.inflate currently calls ViewDataBinding.<TitleTextBinding3>inflateInternal, passing R.layout.lp_category_big_item_vh, and then casts the result to TitleTextBinding3. The explicit type argument already fixes the return type, so the cast adds nothing. Some sibling classes, such as ProfileCardBinding and ViewPagerListBinding2, call inflateInternal without a type argument. There the return type is probably inferred from the method's declared return type. If inflateInternal is a generic method returning T, the casts are redundant everywhere. I should still check its signature before relying on that.

Removing the cast does not change runtime behavior. A generic return is checked at the call site either way, so a wrong layout-to-binding mapping still fails with a ClassCastException. The comments saying the cast "holds only while" a layout is bound by a subclass therefore stay true in substance. They could be reworded later. The same edit applies to every binding class with this pattern, including files not in this set. A test should confirm that inflate returns an instance of the declaring class for its layout, both with attachToRoot false and with attachToRoot true and a non-null root.